The diary entry form has a date button, but pressing it opens no calendar, so an entry's date cannot be changed from the form. The button should open a date picker that starts on the form's current date. Pressing OK should set that picked day as the entry's date and close the picker, the same way the reports' custom-period picker behaves.

DatePickerConfirm currently knows one use, kind 0. It reads the picker's selected millis, which mark the day at UTC midnight. It turns that into the start of the local day as epoch millis and stores it in customFrom or customTo, depending on target. Then it clears pickerTarget so the picker closes. The entry form's selected date is a LocalDate held in a MutableState, not millis. If I store a Long into it, the form will break when it casts the value back. So I am adding kind 1. It keeps the UTC-derived LocalDate directly and writes that to customFrom. It reuses the same close step, with the form's dialog state passed as pickerTarget. Writing a second confirm class would duplicate the null check and the close step. A kind switch already fits how this class is set up.

The caller in ScreenContent passes "from" as target and null for customTo, so the kind 1 path always writes to customFrom. That file also needs the dialog block. It seeds the picker from the selected LocalDate at UTC midnight, so the round trip gives back the same day. Cancel uses StateAction kind 11 to clear the dialog state. One edge case: if nothing is picked, picked stays null, nothing is written, and the picker still closes. A test should pin down that kind 1 stores the exact calendar day even in non-UTC zones, and that kind 0 still stores local-midnight millis.